The block job test checks too little of the block screens. It never confirms that the article pager gets the full page height below the tabs once the header scrolls away. It also never covers leaving a block from the find page. That flow shows a confirmation first and should only send the unfollow after the user agrees. Both should be pinned down so regressions show up.

Right now BlockJobTest opens the block page, waits for the /jiequ/articleList request and checks that the list text contains the lake-camping article. Then it goes straight on to tapping 加入. Nothing checks the layout. I want the topic_content pager's height to equal the swipe_layout height minus the tab_layout height. That is the height the pager should take once the header has scrolled off, and a fixed or wrap-content pager would fail that equality. Reading the heights from the views, not hardcoding pixels, keeps the test independent of the density and the theme.

On the find page the test checks for 咖啡馆 and then opens the top manager, so leaving a block is untested. Before tapping I record how many /tags/delFollow requests exist. I click find_block_all_done on the 咖啡馆 row and expect one /integral/delOpTips request. Then I assert the prompt 确认取关街区？ shows. After tapping 好的, the newest delFollow should carry typeid "15". Counting from the baseline stops an earlier unfollow from satisfying the check.